The check-change callback in the teacher subject adapter's row binding names its boolean parameter `b`. Readers have to work out that this is the new checked state. Rename it so the purpose is clear where the listener is wired up and in the helper that writes it back. Behaviour must not change, so this stays a readability-only cleanup.

Right now `onCheckChanged(JobPosting, CompoundButton, boolean b)` sets `itemObject.setActive(b)` only when `compoundButton.isPressed()` is true. The lambda passed to `checkBox.setOnCheckedChangeListener` forwards `(compoundButton, b)` straight through. The doc comment above the helper explains the `isPressed` guard: programmatic changes from `setChecked` during rebinding and from `toggleCheck` don't write back twice. The only issue is that `b` says nothing about what it holds. Android's own listener calls this value `isChecked`, so I'm using that name in both the helper signature and the lambda to keep them consistent.

This is purely a local rename inside one file. The method is private static and the lambda parameter is scoped to the call, so no other code can depend on either name. The guard, the order of `setChecked` before attaching the listener, and the empty catch all stay exactly as they are. I'm not touching them here even though the swallowed exception is worth a look later. No test needs to change. Existing behaviour checks, such as pressing a row updating `isActive` and rebinding not changing it, should still pass unchanged.